In the feed parser, the local variable that holds the entry being built is called `currentMessage`, but everything it holds is a `NewsItem`, added to a news adapter from an RSS `<item>` element. The mismatch makes the parsing loop harder to read and suggests some other "message" concept that does not exist. The variable name should match what it actually holds. Parsing behaviour must stay exactly the same.

`parseFeed` keeps a local `currentMessage`, starting at null. A START_TAG named "item" creates a new `NewsItem(activity)`. While the variable is non-null, the title, description, link, pubDate and image_url tags fill it through `nextText()`. An END_TAG named "item" passes it to `adapter.add`. The name "message" is a leftover that fits neither the type nor the XML element. Renaming it to `currentItem` lines it up with `NewsItem` and the `<item>` tag. I prefer this to a larger restructuring, such as pulling item parsing into its own method, because the goal is only readability. Extracting a method would change the control flow around `nextText()` and would need more scrutiny.

It is a purely local rename, so nothing outside `parseFeed` depends on the name. I only need to make sure every use changes: the declaration, the assignment, the null check, the five setters and the `adapter.add` call. Otherwise compilation fails. The logic stays identical, including the null guard that skips fields appearing before any `<item>`. Existing parsing tests, if there are any, should still pass. A test feeding a small RSS sample should confirm that the same items and fields reach the adapter.